In SubTaskList's result handling, the updated sub-task definition read from the "SubTaskDetails" extra is held in a one-letter variable, `d`, which makes the replacement loop hard to read. Give it a descriptive name, as in nearby single-letter cleanups, without changing behaviour.

When a request code 1 result comes back with data and RESULT_OK, the handler pulls a SubTaskDefinition out of the "SubTaskDetails" extra and stores it in `d`. It then walks `subTasks`, casts each entry to SubTaskDefinition, and replaces every entry whose subTaskId matches `d.subTaskId`. Finally it calls `adapter.notifyDataSetChanged()`. The logic is fine, but `d` tells a reader nothing, and it sits right beside the loop index `i` and the casts. I'm renaming it to `updatedSubTask` to match the existing comment about an updated definition. The same kind of cleanup is going into other activities: `p`, `f`, `c`, `h` and `d` become descriptive names there.

This is a pure local rename. The comparison stays `==` on subTaskId, and every matching entry is still replaced. The null check on `data` and the notify call stay untouched. The variable is local to this block, so nothing outside it needs to change. Existing behaviour tests for returning from sub-task editing should pass as they are; a compile plus one run through that path is enough.